The storage path helper lacks several queries that other parts of the app call by their own names: whether a path is on a USB disk, an SD card or a known volume, the cloud cache directory, the lists of volumes and roots, a display path for a file, and whether internal copies need a free-space check. Those callers need them added.

PathManager already does every lookup that is being asked for. isUnderUDisk, isUnderExternalStorage, getLocalCacheDirPath, getStorageVolumeInfos, getAllStoragePaths, getStoragePathList, getDisplayPathName, isPathSupported and isInternalPath are all there. Callers simply use other names, and the class already handles this case one way: listRemovablePaths forwards to getRemovablePaths. I'll follow that pattern with thin forwarding methods. Renaming the existing methods would break their current callers. Copying their logic would let two versions drift apart.

Only two wrappers do more than forward. The display path for a File has to handle null, so it returns an empty string rather than calling getPath on null. The capacity check has no existing method behind it. Copies into internal storage should always check free space first, so it returns true. hasInternalItems only forwards to isInternalPath, which tests whether the path is internal, not whether it holds anything. Its callers probably still need a look to confirm that is what they expect.

The other classes are gaining similar accessors at the same time, probably for the same callers.

Tests should check three things. First, each forwarding method returns the same result as the method behind it for removable, SD card, internal and unknown paths. Second, a null file gives "". Third, the capacity check returns true.